On the company message detail screen, a workload line with no recorded quantity or charge unit shows the literal text "null" in its summary, for example "| nullnull". When a value is missing, that part of the summary should be blank, while the other fields render as they do now.

When building the summary text, the code appends " | " followed by data.getWorkloadQuantity() concatenated with data.getItemChargeUnit(). Java string concatenation turns a null reference into the text "null", so either value being absent leaks "null" into the UI. The neighbouring fields already guard themselves: getSubName and getRemark fall back to "无子工程名" and "无备注" through TextUtils.isEmpty. For quantity and unit, I only want an empty string, because a placeholder word stuck next to a number or unit would read badly.

I'll do a null check on each value separately, inside that same append, so that a present quantity with a missing unit still shows the quantity, and the reverse also works. getWorkloadQuantity may not return a String, so a plain null comparison is more general than TextUtils.isEmpty. If both are null, the segment becomes just " | ", which is acceptable. A test should cover quantity null, unit null, and both null, and confirm that "null" never appears.